The `HsDevice` model now exposes its device id, hub flag, share flag and channel-device list as functions: `getDeviceId()`, `isHub()`, `isShare()` and `getIPCList()`. They are no longer Kotlin properties. Code that reads them as `device.deviceId`, `device.isHub`, `device.isShare` or `device.ipcList` fails to build. The device cache object is the largest such caller, and several request, navigation, config and player helpers are affected too. Please bring all callers in line with the new model API so the app compiles again. Lookup and state-update behaviour must stay exactly as it is.

The cache object keeps `mDeviceList` and walks it in nearly every helper. The helpers `getDeviceByIotIdChannel`, `getHubDevice`, `getDeviceByIotId`, `setMessageNotificationType`, `getDeviceNameFromCache`, the offline and refresh setters, the cloud and free-cloud state setters, `setDevice4GState` and the iccid lookup all read the id, the hub flag or the channel list. Each one reads them with property syntax. For channel devices they descend into `ipcList` and compare `deviceId`, and sometimes `channel` as well. One check returns true for a device that is not shared and is either not a hub or has at least one channel. It reads `isShare`, `isHub` and `ipcList.size`.

The model is the cause. `HsDevice` now declares these members as plain functions. Kotlin no longer maps `deviceId`, `isHub`, `isShare` or `ipcList` to them, so every property-style read breaks. The rest of the model is unaffected as far as this file goes. `channel`, `name`, `status`, `state4G`, `endTime4G`, `cloud_replay`, `cloud_storage_info`, `device_info_extend` and `areContentsTheSame` are still written and read as properties here. I therefore only touch the four accessors.

I could add Kotlin extension properties named `deviceId`, `isHub` and so on to keep the old call sites unchanged. That would hide the model's real API and risk clashing with members of the same name. It would also spread two spellings through the codebase. Calling the functions directly is more verbose, but it is explicit and consistent. It is also what the other callers need anyway. In `HsCloudConfigParam` the id read becomes `getDeviceId()` and the iot id read becomes `getIotId()`. `ActivityJumpUtil` reads `isHub()` and `getIPCList()`, and its live and settings routes send `getDeviceId()`. In `HsDeviceRequest`, `isHub()`, `isChannel()`, `isBatteryDevice()` and `getDeviceId()` are all needed. `SendRequestListener` passes `getDeviceId()` to the native session delete. In `HsLivePlayer` the direction is reversed: `streamIndex` and `name` are now read as properties. I also need an unchecked cast of the callback to `HsDeviceSettingCallback<Any?>` when building `SendDeviceSettingListener` in `HsDeviceRequest`, because its generic no longer lines up without it.

The edge cases all come from nullability and iteration. The cache code iterates over `getIPCList()` and reads `.size` without a safe call. That only compiles if the function returns a non-null list, and I should confirm that in the model. `getDeviceId()` may return null. The comparisons here are all `==` against nullable strings, so null-against-null still matches just as before. I keep the redundant `a == x || a == x` conditions as they are, because they change nothing. In `getDeviceByIotIdChannel`, a hub with a null or -1 channel still falls through to return the hub itself. `setDevice4GState` still treats a null `endTime4G` as 0 before adding `extendMill`.

Any other callers that still use property syntax on `HsDevice` have to be updated the same way. Adapters, view models and Java callers probably need a search for `.deviceId`, `.isHub`, `.ipcList`, `.IPCList`, `.isShare`, `.isChannel` and `.isBatteryDevice`. Java callers were already calling getters, so they are probably fine. I should still check boolean getters named `isX`, since Java sees those the same way either way.

A test should build a small cache with a standalone device, a hub with two channels that share the hub's id, and a shared device. It should pin down several behaviours:
- `getDeviceByIotIdChannel` returns the right channel for a given channel number, and returns the hub for -1 or null.
- `getHubDevice` ignores non-hubs.
- `setDevice4GState` updates every channel with the id and adds to `endTime4G`.
- The cloud setters flip `areContentsTheSame` to false only on the matching entries.
- The shared/hub check returns false for a shared device and for a hub with no channels.